On the bind-card phone verification screen, the 60-second resend-code countdown keeps running after the screen is closed. It keeps touching the code button of a destroyed activity, which can leak it or cause crashes. Requesting the code again also starts overlapping countdowns. The countdown should stop when the screen goes away, and only one should run at a time.

Right now `getDownTimer()` creates a new `CountDownTimerUtils(this, tvGetCode, 60000, 1000)` and starts it without keeping a reference. Nothing can cancel it. The timer holds the activity and `tvGetCode`, so if the user leaves before the 60 seconds are up, it keeps ticking about once a second and updating a view of a finished activity. It probably also keeps that activity alive until it ends. If `getDownTimer()` is called again while one is running, two timers write to the same text view and the label flickers between values.

I'll keep the timer in a field. Before starting a new one, I cancel any existing one, so only one countdown runs. I'll also override `onDestroy` to cancel it and null the field before calling `super.onDestroy()`. This relies on `CountDownTimerUtils` exposing `cancel()`, probably inherited from Android's `CountDownTimer`, which still needs a check. A test should pin down that after destroy no further tick or finish callback reaches `tvGetCode`, and that a second request leaves only one active timer.